The quote collection screen uses names that hide what they hold. The value read from the "section" argument sits in a field called `cat`, which reads like a category. The share handler calls the URI of the rendered quote image `tutorialUri`, which has nothing to do with the share flow. Readers have to trace each one to learn what it is. This causes confusion next to the separate "subcategory" argument and the tutorial code elsewhere in the app. I want these names to describe their contents, with no change in behavior. This is part of a wider naming cleanup across the home and language screens.

Today the fragment keeps a nullable String field, `cat`, filled in onCreateView from `arguments?.getString("section")`. The same method also reads a local `subcategory` from the "subcategory" argument. The field is then compared against "fav" in several places. One check decides whether favorites mode loads its own data or shows the empty layout. Another hides lnrSave, lnrFav and lnrShare before any page callback runs. Inside the page-change callback, page 0 outside favorites hides the action buttons. In favorites mode the ViewPager background follows each page's `quoteImage`. In the share button handler, the URI returned by FileProvider.getUriForFile (or the fallback used when it throws IllegalArgumentException) is stored as `tutorialUri` and passed as EXTRA_STREAM.

The problem is only readability. `cat` next to `subcategory` suggests a category level, but the value is the section key. `tutorialUri` suggests a link to the tutorial feature that the home screen manages, when it is really the image file being shared. I rename the field to `section`, which matches the argument key it comes from. I rename the URI to `imageUri`, because it points at the image that Constants.shareQuotes renders from the ViewPager.

I considered moving the "fav" literal into a constant, or folding the repeated comparisons into a helper like an isFavorites property. That would change the structure more than a rename does, and it would add a name the rest of the code does not use. The other screens in this cleanup are also getting plain renames and small tidy-ups, like dropping redundant temporaries. So I keep each comparison as it is and only swap the identifier. Every occurrence has to change together: the declaration, the assignment from arguments, the favorites branch, the initial button hiding, and both checks in the page callback. Missing one would not compile, because `cat` would no longer exist, so the compiler catches any stragglers. The field is private, so nothing outside this class can refer to it. The URI is a local used only within the share lambda.

Edge cases stay exactly as they are. A missing "section" argument still gives null, and null != "fav" is true, so the non-favorites path is taken. Favorites mode with an empty list still shows the empty layout. Page 0 still hides the action buttons only outside favorites. The FileProvider fallback in the share handler is untouched.

A test should pin that behavior is unchanged. Open the fragment with section "fav" and check that the action buttons show on every page and the background follows each page. Open it with another section and check that the buttons stay hidden on page 0 and show on later pages. A share from any page should still attach the rendered image as the stream extra.